The upgrade dialog fragment reaches directly into internal members of the AndroidX DialogFragment base class: it reads the `mDialog` field, writes the `mCancelable` field, and calls `dismissInternal(false, false)`. These are implementation details of the library, not its public API. They can break or stop compiling when the fragment library is updated, and lint flags restricted-API use. The dialog should keep its current behaviour: it closes itself when there is no update description or no valid bean, and its cancelability follows the must-update setting. It should get there only through the supported public DialogFragment methods.

Today UpgradeDialog touches the AndroidX DialogFragment internals in several places. In onCreateView and onStart it reads `this.mDialog` to clear the window background and to size the window. The close button's click listener reads `this$0.mDialog` and dismisses it. setupDialog assigns `mCancelable` straight from `!mustUpdate` and then reads `mDialog` again to set the dialog's own cancelable flag. The two early-exit paths both call `dismissInternal(false, false)`: one where there is no update description, which shows the errored-downloads toast, and one where the serializable bean is null. Those members are package-private or restricted in the library, so the code depends on library layout rather than contract.

Each internal access has a public counterpart. getDialog() returns the same field. setCancelable(boolean) sets the fragment's flag and also applies it to an existing dialog. dismissAllowingStateLoss() is the public entry that internally calls dismissInternal with allowStateLoss true. That is a deliberate behaviour shift: `dismissInternal(false, false)` did a state-checked commit. The existing comment says "closed without state loss checks", and these dismissals can run during early lifecycle where a state-checked commit could throw, so allowing state loss matches the stated intent. dismiss() would keep the stricter check, and I don't want that here.

In setupDialog, setCancelable(z) already propagates to mDialog if it is set. Whether mDialog is set at that point probably depends on the library version, so I keep the explicit getDialog() null check and the dialog2.setCancelable(z) call anyway. It is redundant at worst. The earlier unconditional dialog.setCancelable(false) stays as it is, then gets overridden by z. I'll update the comment there so it no longer names mCancelable. I should also check whether other dialogs in the project use the same fields, though only this file changes.

A test should pin down four things. With mustUpdate true, the fragment reports not cancelable and back or touch-outside does not close the dialog. With mustUpdate false, it can be cancelled. Missing description or bean dismisses the fragment without throwing, including when state is already saved. The close button still dismisses the dialog.